The history screen's location card builds its view binding itself from views it has already looked up by id. The binding has no way to be built like that, and it does not expose the card's alarm and normal variants: the alarm title, the alarm navigation icon, and the normal address, time and total-time texts. The card code therefore cannot use the binding. It should be able to build one from its views and reach every view it needs.

Today the binding has one constructor, probably private and reached through bind(). It takes the root, cl, clFunction, clLocationPush, ivLocationPunch, ivNavigation, ivNumberIcon, tvAddress, tvLocationPunch, tvNumber, tvSumTime and tvTime. There are no fields for the alarm and normal layouts or for their texts and icon. The history card hands over its own looked-up views, including those variants, so it needs a public constructor in the argument order it uses and public fields to read them back. I add that constructor and have it delegate to the existing one, so the original fields are set in one place. Because the caller does not pass cl, I take it from rootView.findViewById(R.id.cl). After delegating, I store clAlarm, clNormal, ivNavigationAlert, tvAddressNormal, tvSumTimeNormal, tvTimeNormal and tvTitleAlarm.

Those new fields cannot be final, because bind() still goes through the old constructor and never sets them. A binding made by bind() therefore leaves them null, and any code that reads them on such a binding still needs a look. If the root has no R.id.cl, cl also ends up null, even though the original field is probably annotated non-null. A test should build the binding with stub views and check two things: each new field holds exactly the view passed in, and cl is the view found by id under the root.